The account data source no longer builds against the account API client, which now exposes its service as a property rather than through getter calls. Account details and card authentication calls need to compile again and send exactly the same requests as before.

Right now `getAccountDetails` and `cardAuthRequest` both reach the service through `DbxpAccountApiClient.getApiClient()`. The client now exposes `apiClient` as a property, and `AuthenticationDataSource` already uses it that way. So these call sites are probably what breaks compilation. I could add a `getApiClient()` function back to the client to keep old callers working. That would leave two ways to reach the same service, so I'd rather switch the callers to the property. Only the receiver changes: the context paths, the arguments passed through, and the Authorization header built from "Bearer " plus the stored `apiToken` all stay as they are.

`TransactionsDataSource` needs the same fix, including `getCustomClient()`, which becomes `customClient`. Other clients have to be checked one by one rather than converted blindly. `TransactionhistoryApiClient` goes the other way, from `apiClient` to `getApiClient()`. A test with a mocked client should confirm that `cardAuthRequest` still gets the Bearer header, "application/json" and `cardAuthContextPath`.